The map views share polygon helpers for building a path from points, testing whether a touch lands inside an area, finding a polygon's center, and finding where a line crosses an area. Each module pulls these from its own class: geometry.GeometryUtils, maputil.PathUtils, path.PathUtils, util.PathUtils. The same operation goes by different names in each one, such as containsPoint versus isPointInPath, or createPath versus buildPath. The views should all use the single shared geometry helper in app.geometry, with one consistent name for each operation. Tap handling, area labels and drawn outlines must behave exactly as they do today.

In this AreaMapView, tap handling works in two places. Each converts the event into map coordinates using mapModel.scale and the viewport offset. It then asks GeometryUtils.containsPoint whether that point lies inside the cached area path, and it separately checks the icon rectangle from getAreaBounds. getAreaBounds and the label drawing both take GeometryUtils.getCenter of the mapped positions to place the icon. None of that logic needs to change. What needs to change is where the helper comes from: geometry.GeometryUtils is one of several near-duplicates, and the other views in this set now move to the consolidated app.geometry.GeometryUtils.

The move is mechanical. I switch the import to app.geometry.GeometryUtils, call pathContains wherever containsPoint was used, and call centroid wherever getCenter was used. I keep the call sites as they are and do not add local wrappers or keep the old names as aliases. Aliases would leave two vocabularies alive, which is the problem this work is meant to remove. I leave the touch arithmetic, the inside-or-contained condition and the raw-position count used near the label code untouched. Those are behaviours, not naming, and they fall outside this change.

The same renaming applies to the other views that use these helpers, along with toPath and findIntersections. The old utility classes probably become unused afterward, but whether anything else still references them needs checking before removal. I also need to confirm that the shared pathContains accepts integer coordinates and uses the same region test as the old containsPoint. The two tap loops depend on that exact result. A test should pin down, for a fixed polygon, that a point inside it, a point outside it but within the icon rectangle, and a point outside both give the same hit results as before. It should also check that centroid returns the same center the labels use now.